Stamina recovered while the player is away comes out inconsistent at the next start. The check that compares the phone's uptime with the clock's elapsed time mixes units, and the network status can flip partway through the calculation. When the clock and uptime disagree, uptime should decide, and the saved stamina should match.

When the method works out time since the last stamina change, it reads `isConectInternet` straight from the field several times. The network callback can set that field while the method runs, so one pass may mix network time and local time. I copy it into a local once at the top, next to `lastLoginSysRuntimes`, which is already read that way. This is simpler than adding locking around a callback-driven flag. Probably the branch that falls back to `TimeUtils.millis()-stamina_time` is where a flip would hurt.

The cross-check turns the nanoTime difference into other units by dividing by 100000, which gives tenths of a millisecond. It then compares that with `timeCha` in milliseconds against a 10000 threshold. That mismatch makes the check fire for almost any real gap. The replacement line already divides by 1000000, so I change the comparison's divisor to 1000000 too, rather than reworking the logic. When `curSysRuntime` is below `lastSystemRuntimes`, as after a reboot, the clock value still stands. A test should show that ten hours away by both clock and uptime refills stamina to full and saves it. It should also show that 50 minutes by the clock but 5 by uptime grants exactly one point.